The Files screen test for uploading annotations still looks for "上传批注" in the options menu. The action is now reached through a popup that opens when the attachment area is tapped, so the test no longer matches the real UI. It should drive the action the way a user now does, and still check the resulting toasts and dialog.

Right now the upload test queues two UploadFile entries (one whose local path is missing), opens FilesActivity, and calls menu(a, "上传批注"), which drives the options menu. Since the command now sits in a popup opened from the attachment area, that helper can't reach it. I'll call performClick on the view with id R.id.attachment_layout instead. Then I'll take Robolectric's latest popup window from the application shadow and tap the "上传批注" text inside its content view. Tapping by visible text matches how the other tests here use tap(), and it keeps the test tied to what the user sees rather than to an item id. This relies on the popup being shown synchronously during the click. Otherwise getLatestPopupWindow would return null and the test would fail with an NPE rather than a clear message. I also need to confirm that RuntimeEnvironment is already imported.

The assertions stay as they are. The test should still expect the "本地文件季度报告.pdf已丢失" and "会议议程.pdf上传成功" toasts and a dismissed progress dialog. While I'm in the file, I'll replace assertEquals(null, …) in the no-permission test with assertNull, which needs its static import. In another file, the ViewGroup import is probably no longer used, so it can go.